Several singleton factories, PhotoUploadHelper among them, still cast values returned by injector lookups such as getInstance(SingletonScope.class) and getInstance(Context.class) to the type they just asked for. The casts are redundant noise and draw compiler warnings. They should go, and behaviour must not change.

In PhotoUploadHelper, the lazy singleton getter enters the singleton scope by looking up SingletonScope from the injector and casting the result to SingletonScope. createInstance does the same kind of thing, casting the Context it takes from the application injector. The injector's getInstance is probably generic over the class token, so the result already has the requested type and the casts add nothing. I will drop both casts and leave the scope save, enter and restore logic untouched.

The same pattern turns up in PhotoUploadManager, MediaSaver, SyncDataManager, StringChooser, MomentsLoggingUtil, LocalNotificationManager, PhotoActionManager and GeocodingStore, so I will clean them in the same pass. The two (ExecutorService) casts in PhotoActionManager are different: they change the static type, so they stay. The point to check is that every getInstance call involved really returns the generic type. If one returns Object, the build will fail. Since nothing changes at runtime, a successful compile plus the existing tests should be enough.